The final result screen misbehaves in two ways. First, its Remote Config defaults get lost. The banner, interstitial and more-apps setups each build their own defaults map and call setDefaultsAsync with it. Because each call replaces every earlier default, only the last setup's defaults survive. Second, when the user leaves the screen mid-animation, the score counter keeps ticking and vibrating, and the two result media players are never released. All defaults should apply together. Leaving the screen should stop the counter and free the players.

Today callAliPromoBannerRemoteConfig, setAliInterstitialRemoteConfig and seeMoreAppsRemoteConfig each create a local HashMap named remoteConfigDefaults, fill in their own keys and pass it to Remote Config. setDefaultsAsync replaces everything set before, so whichever call runs last wins. If its fetch fails, the other feature falls back to a missing key instead of its intended default, such as banner_show true or ad_int_show false. I'll move the map to a single field that all three setups add to. Each call then carries the full accumulated set. The keys don't overlap, so sharing the map is harmless. The test screen has the same pattern and needs the same fix there.

The counter is a posted Runnable that calls counterMyResult and then vibrateMe(15). Nothing stops it when the activity finishes, so pending ticks keep updating crv and buzzing after back is pressed. I could track every posted callback and remove it, but the simplest guard is to return early from run() when isFinishing() is true. That way a stale tick does nothing and never reschedules. I still need to confirm that counterMyResult is what posts the next step, so that the early return ends the chain.

For media1 and media2, I'll release both in onDestroy after super. I should check that both are always created before onDestroy can run, or the release calls would fail. The test should open the result with a nonzero score, let it run briefly, and press back. It should then idle a long time and assert that the crv text is unchanged and that btn_analysis stays GONE, meaning the counter never reached its end.